ProfileJsonSerializer and the sibling serializers work, but they refer to every serialization type and method through short names such as vi.h0_2, vi.k1_2, ui.a, composite.D, composite.r and ai.b1_2.G. Nobody can tell what a call does without chasing it down, so reviewing the index, bit and write-order rules is slow and error-prone. These classes should read in terms of the kotlinx.serialization API they actually use. Behaviour must not change at all: same JSON keys, same element order, same nullability, same required-field handling.

Right now the serializer implements vi.h0_2 and holds a vi.k1_2 descriptor. It exposes b(), a(), c(), d() and e(). The static block registers fourteen elements, from "user_id" to "secret", under the serial name "shared.domain.source.remote.json.ProfileJson". b() returns the element serializers. Positions 0, 1 and 13 are bare, and 2 through 12 are wrapped by ai.b1_2.G. a() loops on composite.n and dispatches per index with r, q or D, setting one bit per element. It ends with composite.c and hands seen to the ProfileJson constructor. c() writes all fourteen elements in order with g, r and v. The logic is fine. The problem is that none of these names says what it does.

Each of these maps onto a kotlinx.serialization member I can identify from how it is used. The interface is GeneratedSerializer and the descriptor is PluginGeneratedSerialDescriptor with addElement. The five methods are childSerializers, deserialize, serialize, typeParametersSerializers and getDescriptor. ai.b1_2.G is BuiltinSerializersKt.getNullable. nd.r0_2.E is Intrinsics.checkNotNullParameter. On the decoder side, b, o, n, r, q, D and c become beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure. The primitive singletons vi.o0_2.a, vi.v1_2.a, vi.g_2.a and vi.u0_2.a are the INSTANCE fields of IntSerializer, StringSerializer, BooleanSerializer and LongSerializer. vi.i1_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I considered a lighter approach: keep the short calls and add more comments. The class already has long comments tying together indices, bits and order, and they still left the calls opaque. Using the real API names makes the code check itself against the library's documented contract. The same renaming has to go across the other generated serializers too, including TagOfChannelsDomainSerializer, BaseProgramItemDomainSerializer and BannerDomainSerializer. Otherwise the codebase would mix two vocabularies for the same interface. In TagOfChannelsDomainSerializer and BaseProgramItemDomainSerializer the ai.AuthComposables import also appears to be no longer needed once the names are resolved.

The risky part is the encoder. The short names collide across types. On the decoder, r reads an int, but on the encoder, r writes a string. The encoder calls also put the descriptor last: g(0, value, descriptor) and r(1, value, descriptor). encodeIntElement and encodeStringElement take the descriptor first and then the index. I have to reorder those arguments carefully, not just rename them. The v calls already take the descriptor first, so they map directly to encodeNullableSerializableElement. I also need to keep the exact split between wrapped and unwrapped serializers: bare for 0, 1 and 13, nullable for 2 through 12. decodeNullableSerializableElement must still receive the base serializer, not the nullable wrapper, just as D does now. The bit values 1 through 0x2000, the unchanged hand-off of seen to the constructor, and the fourteen addElement calls with false keep their current order and values.

Beyond the serializers, anything that calls these methods by their short names will probably need updating as well. That includes the ProfileJson companion that returns INSTANCE and any code that invokes a() or c() directly. I still need to check those call sites across the project. The required imports are listed individually. Nothing else about the class's shape changes: INSTANCE, serialDescriptor and the constructor call stay as they are.

A test should round-trip a fully populated ProfileJson through JSON and compare it field by field. It should also round-trip one where all eleven nullable fields are null, and check the emitted keys ("user_id", "child_password" and so on) and their order. The descriptor's elementsCount should be 14, its serial name should match, and element names should sit at the expected indices. Decoding JSON that omits any element should still fail through the constructor's 0x3FFF check. Decoding with keys in a shuffled order should still produce the same object.